Result dialogs that close themselves a moment after showing success or failure can crash when the user has already closed them or left the screen in that window. The delayed auto-close should do nothing when the dialog is no longer attached. This fix is needed across all such dialogs.

In RejectDeliveryDialog the SUCCESS branch posts dismissAllowingStateLoss through a plain Handler with a 1500 ms delay, and the FAILURE branch does the same with 3000 ms. Nothing cancels these callbacks. If the fragment is dismissed by hand, or its host goes away before the delay ends, the runnable still fires against a detached fragment. Dismissing then probably throws because there is no fragment manager. Removing callbacks in onDestroyView would also work, but that means keeping the Handler as a field in every dialog. Checking isAdded() at the moment of firing is a one-line change and can be applied the same way to the Kotlin dialogs.

I am wrapping both method references in lambdas that first check isAdded(). The delays stay as they are. The same guard goes into the other self-dismissing dialogs. For the ones that also reset view-model state or navigate, the guard comes before those steps too, so a stale callback does not reset shared state. A test should dismiss the dialog during the delay, advance the main looper, and check that there is no crash and no second dismiss.